The test harness's reset between tests does not fully restore the CryptoRepository singleton. It switches the provider back to Binance, but a CoinGecko icon map cached by one test and any live asset list it published carry over into the next test. This makes tests depend on run order. Reset should return the repository to its first state every time.

Today `StandIn.reset()` copies the shipped stub data over the data directory and calls `CryptoRepository.switchApi(ApiProvider.BinanceApi)`. It then closes and clears the `AppDatabase` `INSTANCE`, and the rest of the method sets up a new WorkManager. CryptoRepository is an object, so its state lives for the whole test JVM. Its private `coinGeckoIconMap` cache and its `_liveAssetsFlow` are never touched by reset. A test that fetched CoinGecko icons or pushed live assets leaves that state behind for later tests. I can't count on `switchApi` clearing them, so it still needs a look, but reset should not depend on that either way.

Both members are private and there is probably no public way to clear them, so I reach them by reflection, as the code already does for `INSTANCE`. I set the icon map to null and set the flow's value to an empty list. I do not replace the flow itself, because collectors may already hold a reference to it. The cast to `MutableStateFlow<List<Any>>` is unchecked but works because of erasure. I also update the KDoc to describe the fuller reset. A test should fill both members, call reset, and then find the icon map null and the live assets empty.